When fetching the result fails, the private session's polling handler records the error and fires the failure event, but then keeps going and inspects the response anyway, so a second, conflicting event may follow. Failures should end that step cleanly. The handler also no longer builds against the relocated logging utility and the renamed config accessor.

In PrivMessageHandler's result step, a non-null eInfo3 leads to setError and fireEvent(PrivEvent.getResultFailed). Execution then falls through into the ausResponse2.parsed check and the status == 0 handling. After a failure, the state machine can therefore receive a second event it should never see, probably a success or another failure. I will return right after firing getResultFailed. The connected branch already ends this way, so that pattern is the natural choice, and it is the same fix HttpStoppedAction gets for its "nor error neither result" path. Wrapping the rest in an else would work too, but it adds nesting for nothing. A test should pin that an error fires getResultFailed exactly once and nothing after it.

The rest is upkeep. Logger now comes from com.voice.recognizer.engine.sdk.core.util, and the config is reached through getConfig() instead of getParams(). The connect timeout check keeps its logic: connectPolls * 100 is compared against getConnectTimeout(), with a repoll every 100 ms.